The MusicXML export drops measure texts. Text attached to a measure on a staff, such as a tempo word like "Andante" with its own offsets, never appears in the output. Separately, an expression that carries its own text and has no text block comes out with raw Finale markup, such as font tags, in its words instead of plain text. Both should export as clean words directions, with measure texts placed from their stored horizontal and vertical offsets.

Today the per-staff loop over a measure calls createHarmonies, createExpressions and activateOctaves, and nothing reads the measure texts. In createExpressions, the text starts as expression.getText() verbatim and is only replaced when getTextIDKey() is positive. An expression with its own inline text therefore keeps the tags, for example "^font(Times)dolce". I'll run that initial text through RawText.getParsedText with Extag.TX_TEXT_EXPRESSION, a zero index and the expression's encoding, so it is parsed the same way text blocks are. The text-block path stays as it is.

For measure texts I'll add a createMeasureTexts step in the same per-staff loop, right after the expressions. Its directions then follow the expression directions in the measure. It loads MeasureText entries by increasing inci until load fails, so a measure with none adds nothing. For each entry it resolves the TextBlock, parses the text by the block's tag and ID, and wraps it in words inside a new direction(). I'll reuse existing helpers rather than duplicate the expression logic. Default-y comes from Position.adjustDefaultY on the y offset with the measure metrics, and relative-x from the x offset, both through position(), which I expect converts EVPUs to tenths. The test should fix the element order in the measure (attributes, then the expression, then the measure text) and check that "dolce" is plain text. For a text at xdisp -24 and ydisp 48 it should check words "Andante" with default-y 20 and relative-x -10.